After logging out from the personal centre and coming back to it in the same session, without recreating the main screen, it still behaves as if the user is logged in. The logout entry stays visible, and tapping settings does not ask the user to log in. Returning to the personal centre after logout should show the logged-out state.

In FragmentPersonalCenter.init(), the phone number is read from the "info" preferences with the field's current value as the default. Logout clears the preference, but the fragment instance survives while MainActivity is only stopped and restarted. On the next init() the fallback is therefore the old iphone value, the null check never fires, and the fragment keeps treating the user as logged in. Passing null as the default makes the stored "info" preference the only source of truth for that read. The third-party account fallback through "ThreeAccount_numbers" then runs as intended. I could reset the field from the logout handler instead, but that ties correctness to every logout path. Reading with a null default fixes it in one place.

The existing test covers logout followed by a fresh activity. I'm adding one that keeps the same MainActivity through an ActivityController: it logs in as "1", opens the personal centre, logs out and confirms the dialog, then cycles pause/stop/restart/start/resume. It asserts that me_tuichudengru is GONE and that clicking set leads to MeLoginActivity.